The receipt screen's reactive code calls RxJava and the composite disposable through short, unclear method names (b, W, L, s, U, d0, t0, d) rather than the library's documented public methods. This makes the subscription chains almost impossible to read, review or debug, because you cannot tell at a glance which call sets the scheduler, which one observes, which one runs cleanup and which one subscribes. The screen should call the standard RxJava and CompositeDisposable API by its real names, with exactly the same runtime behaviour as today. The same cleanup is going on in related views.

Today the fragment builds several Rx chains with opaque calls. The collections options request is compositeDisposable.b(...) around a chain of W(Schedulers.io()), L(mainThread), s(...) and U(...). The targeted offer subscription uses d0 and t0. The default-content tracking and the targeted offer subscription are both registered with compositeDisposable.b. onDestroy ends with compositeDisposable.d(). From the arguments and the comments, I can tell what each call is meant to be. W takes the IO scheduler, so it is subscribeOn. L and d0 take the main-thread scheduler, so they are observeOn. s takes a no-argument action that hides the progress dialog and starts processing, so it is doFinally. U and t0 take success and error consumers, so they are subscribe. On the composite, b is add and d is dispose.

I am renaming every call to its real API method and nothing else. Reordering or restructuring the chains would risk changing behaviour that the comments depend on. One such comment says the progress dialog stays up until the options request ends, and that startProcessing runs only from the terminal callback. With doFinally placed after observeOn, that callback still runs on the main thread on both success and error. collectionsOptions is either set or left null before processing starts, and I need to preserve that exactly.

Two calls need care. The first is that d in onDestroy becomes dispose, not clear. The comment says "cleared", but the composite is not reused after onDestroy, so dispose is the right terminal call and also stops later adds. The second is the post-payment guidance chain, whose outer call is still written .b(...). Its receiver sits outside the lines I am touching, so it still needs a look before I can say what that call resolves to. The sibling MboxView gets the same treatment: its Completable and navigation subscriptions use subscribe and observeOn, its detach calls dispose, and its Picasso calls use get, load, fit, centerCrop, noFade and into. Other files probably need the same pass.

Tests should pin down the following. A failed options request still hides the progress dialog and calls startProcessing, with collectionsOptions left null. A successful request sets the options before processing. A targeted offer that arrives while the fragment is not visible is ignored. Destroying the fragment disposes the outstanding subscriptions. Beyond that, a clean compile against the real RxJava API is the main check.